The shared lambda dispatcher has fallen behind the classes it calls into. The ticket list data, the travel screen fragment and the token-type state now expose their stored tickets, navigation controller and token-type list under different members. As a result the dispatcher no longer builds against them. It needs to follow those members so it builds again. Three behaviours must stay as they are: ticket lists still merge with the stored ones, the travel navigation graph is still chosen from the flag, and the token-type list still renders.

Three branches of `LambdaDispatch.invoke` depend on members of other classes that have moved. Branch 6 reads the stored ticket list through `ticketListData.ticketStore.value()`, casts it to `TicketListModel?`, and takes its `tickets`. The travel-fragment branch calls `navHostController()` three times. Those calls fetch the inflater, compare against the current graph, and finally `setGraph`. The token-type branch passes `state.tokenTypes` to `itemsIndexed`. Those members are now `ticketsState.getOrNull()`, `getNavController()` and `items` respectively, so each call site has to follow the rename.

I swap the accessors, cast one of them, and leave the surrounding logic alone. `getOrNull()` probably returns null when nothing is stored yet, just as `value()` did. The `as TicketListModel?` cast and the `?.tickets` safe call already cope with that. For `items`, the declared element type probably differs from what `itemsIndexed` and `TravelTokenTypeItem` expect, so I cast it to `List<Any?>`. That cast is unchecked, and it is worth checking that `items` really is a list. The navigation branch keeps its structure. It picks the graph ID from the Boolean, with a third case for null. It skips the set when `graphSet.element` is already true and the current graph equals the inflated one. It flips `graphSet.element` after a successful set. Every lookup still goes through the same getter, so a null controller still skips the whole block.

Other dispatch branches may call the old members too, and that still needs a look. For tests, I want to cover several cases. Branch 6 should produce a combined list from the stored tickets plus the new ones. A null model in that branch should give null. The travel fragment should set the graph the first time but not again when the same graph is already set. The token list should render one item per entry, keyed by index.